The skin brightness level lives in a BrowserConfig field named historyLimit. The name has nothing to do with what the value controls, and several other BrowserConfig fields have equally misleading names. The theme, palette and color code reads as if it depends on browsing history, which makes it hard to follow and easy to misuse. The field should carry a name that says it is the brightness level.

In UiTheme, the mode 1 branch and the custom-resource branch for mode 2 and up pass BrowserConfig.historyLimit to applyPalette and to Theme.setPalette, and resetPalette passes it to applyPalette. BrowserMenu fills that byte from setting 65541, maps -1 or 1 to the last skinLevels entry, and defaults 0 to 10. So the value is clearly a brightness or skin level and has nothing to do with history. I am renaming the field to brightnessLevel instead of adding a new field alongside it. Two fields would invite drift, and every reader of the old one would still need updating anyway.

This is a pure rename, so behavior should not change. Every reference has to move together, or the build breaks. That includes Theme.initialize, the color resolution calls in Theme, SavePathScreen.drawButton, PageRenderer's resolveColor calls, and BrowserMenu's settings load and applyTheme. The other misnamed fields in the same pass get renamed too: imageLoading where it means screen buffering, loadState and loadCount (display size), columnCount (border width), and the Facebook badge flags. I still need to check any remaining readers in files I have not updated yet. A test should confirm that loading setting 65541 as 0, -1 or 5 yields the same palette as before.